When a server sends a Content-Type with parameters such as "text/html; charset=utf-8", the fetcher recognizes no type and returns null, even though the content is ordinary HTML or an image. Typed responses should be recognized whatever parameters follow the type. The input stream should also be closed afterwards.

Right now the fetcher takes conn.getContentType() and compares it with equals against fixed strings like "html", "text", "text/html" and "image/png". The existing comment already admits that "text/html; charset=utf-8" matches no branch and leaves ret null. Many servers add a charset, so real pages go unrecognized. I'll strip everything from the first semicolon and trim, after the null check, so the null branch still logs "Could not determine mime type". That keeps the exact equals comparisons. A startsWith or contains check would also accept prefixes that happen to match, which I don't want. The branch comment has to be updated to match.

While I'm here, the InputStream from getInputStream() is never closed, so I'll close it before saving conn into connection. Other code that reads from connection later may expect the stream open, and that still needs a look. A test should check that "text/html; charset=utf-8" and a type with extra spaces before the semicolon give the same result as the bare type, and that a null content type still returns null.